Server function numbers for URFA calls are written as bare numbers throughout the admin client, here for listing, loading and unloading URFA libraries. They should be replaced with readable names so call sites say what they request and a changed number needs editing in only one place.

Right now this panel calls urfa.call(64) to list libraries, 65 to load one and 66 to unload one. The symbol table panel repeats the same 65 and 66. Elsewhere the same kind of ID is written sometimes in decimal and sometimes in hex: 20736 and 0x00005100 both delete a service link, but nothing shows they are the same request. Nothing names the numbers, so a reader needs comments like "Request 66 sends the library name" to follow the code, and a typo would go unnoticed. I'd rather give each server function one named constant in the URFA package, such as FuncID.liburfa_list, liburfa_load and liburfa_unload, and import it wherever calls are made. That beats local constants per panel, which would just copy the numbers again.

Every constant must hold exactly the old value, or the client will send the wrong request and misread the reply stream. The rest of each method, the puts, send, reads and end_call, stays as it is. The other call sites across the client (invoices, version info, service links, currency and so on) need the same change so no bare IDs are left. A test should check each constant against the number it replaces, including the hex ones.